While live tracking from the logger, new GPS fixes are appended to the track, but the map stays where it is instead of moving to the newest fix. The map should follow the live track, so the user sees where they are now without panning by hand.

Today a fix recorded by the logger reaches MainAct: the track arrays baseLats and baseLons grow and the map scale's accuracy updates. Nothing recentres the view, though, so the position drifts off screen as the user moves. I plan to have the observer of the live track post a job to the main thread when it gets fixes, but only while its updates are not being skipped. That job takes the last point it holds, at index value minus one of baseLons and baseLats, divides by 1e6 to get degrees, and calls postTrackPosition with it. Posting this way keeps map work on the main thread rather than in the observer's callback.

The test in LiveTrackTest has a trap. When the track loads, the map already moves to the track's start. So I idle the main looper for 2 seconds first. That keeps the load's move from landing after the new fix and hiding it. Then I record 35.6830, 139.7690, wait for the third point, and settle for 500 ms. Finally I check that getCenter gives longitude 139.769 and latitude 35.683, each to within 1e-4.